The video dubbing screen sets up its microphone recording with bare numbers such as 1, 16 and 2. A reader cannot tell what each means or check it against the platform. The audio setup should state its source, channel layout and sample encoding by name, and recording should behave exactly as it does now.

In VideoDubActivity, the recorder comes from n.a.a.a.k(), and its format object is built as n.a.a.a.i(1, 22050, 16, 2). Reading those as audio source, sample rate, channel config and encoding is probably right, but the class name is unclear, so I still need to confirm the parameter order. On Android, MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16 and AudioFormat.ENCODING_PCM_16BIT is 2. Swapping these in changes nothing at runtime. It only makes the mono 16-bit microphone intent readable. The 22050 sample rate has no platform constant, so it stays a plain number.

I am not changing the format itself, for example to stereo or 44100 Hz. The WAV at audioPath is later merged with the silent video, and a different format could affect that merge. A test should record a short clip and check that the WAV header still shows mono, 16-bit, 22050 Hz, and that the merge still works.